Tidy up two spots in the jobs plugin's main class that are more verbose than they need to be. Plugin enabling keeps the plugin manager in a local variable that is used only once, and block-break counting adds a local variable that is always 1. The aim is easier reading with no change in behaviour: listener registration, command wiring and block counting all keep working exactly as before.

In onEnable I store Bukkit.getPluginManager() in pManager only to call registerEvents(this, this) on it once. The variable adds nothing, so I'll call registerEvents directly on the result of Bukkit.getPluginManager(). After that the PluginManager import has no other use in this class and should be dropped too, or it becomes an unused import. The getCommand("jobs").setExecutor(this) call and its comment about needing plugin.yml stay as they are. I considered keeping the variable in case more calls on the manager come later, but nothing here needs it now.

In onBreak, plus is always 1 and only feeds all = playerblocks + plus. The comment above it already explains that the new count includes this break, with the 49-to-50 example and the missing key reading as 0, so writing playerblocks + 1 reads more plainly and matches the comment. The null job handling, the level lookup through cfg2 and the rest of the method stay as they are. A check should confirm that the plugin still enables and registers its listener, and that one counted break still raises the stored Blocks value by exactly one. That includes a player's first counted break, which stores 1, and the 49-to-50 step, which still triggers the first level-up.